The file picker's audio list and the other file-dialog views get their strings, drawables, colours, menus and ids from scattered holder classes such as app.crash.ResourceIdsString and DrawableRes instead of the app's generated R class. That makes them fragile and hard to follow. They should resolve resources directly from the app's R class, while behaviour and appearance stay the same.

Today AudioFileList sets its empty text through ResourceIdsString.no_audio_files. In toFileInfo, directories fall through to super.toFileInfo, and every other file gets a FileInfo with DrawableRes.ic_audio and isDirectory false. The value of those holder classes is unclear to me. They probably just mirror R ids, but for a few ids I still need to confirm that they do. The fix is to import com.bo.fotoo.R and use R.string.no_audio_files and R.drawable.ic_audio. I am not adding yet another wrapper, because the R class is already the single source of truth.

The same swap applies in the related code. FileListView uses R for its titles, its search and clear icons, the refresh drawable and ft_icon_color. FileAdapter uses R for its folder and file fallbacks. The settings activity uses R for its menu and action ids. A test should check that a plain file still gets the ic_audio icon with isDirectory false, that a directory still gets the base entry, and that the empty text still resolves.